The multi-selection dialog view is broken. Its visibility check calls the project's visibility helper as if it were a property, when the helper is a function. Its list adapter picks the settings-dialog row layout but never creates row view holders that show each item. I want the view to report its dialog visibility correctly and the dialog to list its selectable items.

Right now `isDialogVisible()` returns `isVisible` written as a property. The file imports `com.garderix.planner.utils.isVisible`, and other call sites are moving to the `view.isVisible()` call form, so the helper is probably a function. That means the bare property reference either fails to resolve or binds to something other than our helper. The fix is to call it as `isVisible()`. The other changed call sites, such as `child.first.isVisible()`, suggest a wider switch of accessor styles, some to function-style and some, like `stateManager.lastState`, to property-style. I'd still like to check that nothing else in this view uses the old form.

`MultiSelectionDialogAdapter` only overrides `getItemViewType`, which returns `R.layout.list_item_settings_dialog`. Nothing builds a holder for that layout, so the rows never get their `MultiSelectionListItem`. Because the view type is the layout id, `onCreateViewHolder` can pass `viewType` straight to `DataBindingUtil.inflate` with `attachToRoot` set to false. It can then return an anonymous `RootRVViewHolder` whose `bindItem` sets `binding.item`. I'm choosing an anonymous holder over a separate named class because there is only one row type and binding it is a single line. The cast to `ListItemSettingsDialogBinding` only holds while `getItemViewType` keeps returning that one layout. A test should pin down two things: that `isDialogVisible()` follows the view's visibility, and that a bound row's binding carries the item it was given.